Every Robolectric test class that talks to the stub server repeats the same boilerplate: a private static StubServer field, plus a @BeforeClass that starts it on port 0 and an @AfterClass that stops it. MigrationTest, PaymentTest, PinSettingsTest and others all carry identical copies. I want that lifecycle defined once and shared, so new test classes get it without copy-paste and the copies cannot drift apart.

Right now MigrationTest declares its own private static StubServer and starts it with StubServer.start(0) in @BeforeClass and stops it in @AfterClass. PaymentTest, PinSettingsTest, StartTest, DetailsTest, BillsTest and PushWearTest do exactly the same. The duplication is pure boilerplate. I'll move it into a shared abstract base class that owns a static server field and the two class-level hooks, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses, and RobolectricTestRunner still sees the @RunWith on each subclass, so behaviour should stay the same.

A JUnit rule would be the alternative, but a static @ClassRule still needs a field in every class, so it saves less. The base field must be package-private, not private, because MigrationTest and the others read server.state and pass server to helpers such as AppVersions.setAndroid. The tests live in one package, so that is enough. The per-class @After resets, as in PinSettingsTest, stay where they are. In each class I drop the now-unused AfterClass, BeforeClass and StubServer imports, while other stubserver imports like Push and AppVersions stay. The existing suites passing unchanged is the check. They should each still get a fresh server per class.